The code is full of redundant `as String` and `as UTSArray<String>` casts on values that are already of those types. In QmUtil, the date-string parsing is one example. These casts clutter the code and draw compiler warnings about useless casts. Remove them without changing behaviour.

In QmUtil, the qiGuaDate parsing casts qiGuaDate to String before splitting on a space. It casts ndt[0] before splitting on "-" and ndt[1] before splitting on ":". Since qiGuaDate is probably already typed as a String, those casts never narrow anything and only add noise and warnings. The same pattern turns up elsewhere, in curDay casts in JieHunZR, ssh.name in the shensha component, and the `_uA(...) as UTSArray<String>` arguments in Bz_LiuShiJZD. So I'm treating this as one project-wide cleanup, not a local fix.

I'm dropping the casts rather than changing any declared types, so the parsing logic stays identical. The input still has to be a date and time separated by one space. A string without a space would still fail on ndt[1], as it does today. Before removing each cast I need to confirm the parameter type really is String. Otherwise the compiler will complain. A test should check that a sample date-time string still yields the same year, month, day and hour.